Two things in the web view screen misbehave. When saving a PDF, the permission snackbar actions are crossed: a plain denial sends the user to app settings, and a permanent denial re-prompts when it can no longer work. Also, the open-PDF menu item passes a missing "url" query parameter on as the text "null". Both should act sensibly.

The permission callback in WebViewFragment handles three cases. On grant it calls viewModel.onSaveImageToDownloadsFolder(byteArray). On a plain denial its snackbar action opens app settings. On a permanent denial the action calls storagePermissionHelper.request(), which the system will probably just refuse again. The two actions are swapped. A plain denial should retry through savePdfWithPermission(byteArray), which re-registers the callback and asks again with the same bytes. A permanent denial can only be fixed in settings, so that case gets openAppSettings(). I retry through savePdfWithPermission rather than calling request() directly. The comment says the callback removes itself after its first result, so a bare request() would probably leave nothing listening.

In the menu listener, getQueryParameter("url") can return null. Calling pdfUrl.toString() on that gives the text "null", which then reaches onPdfFileOpen. I return false early when the value is null, which matches the existing not-consumed return. Tests should check which snackbar action each result uses, and that a URL with no "url" parameter never calls onPdfFileOpen.